The page-sizing helpers in AppsControllerSingleton use confusing parameter names. checkAddEmptyApps and receiveAppsByIndex take "appCount" and "rowCount", and the private per-page calculation takes columns first. Anyone reading or calling these methods has to stop and work out which number is which, and the Javadoc repeats the muddle. I want these methods to take grid dimensions with clear names, in one consistent order of rows then columns, with matching documentation. Page sizes, padding and paging results must stay exactly the same.

Today calculateItemsPerPage(columnCount, rowCount) returns the product of its two arguments. checkAddEmptyApps(apps, appCount, rowCount) and receiveAppsByIndex(pageIndex, appCount, rowCount) both pass their two dimensions straight through, with "appCount" documented as the number of apps in a row. The value itself is correct, but the name "appCount" reads like a total number of apps rather than a column count. The private helper also lists columns before rows, so the signatures don't read like a grid. The inline comments already talk in terms of columns and rows, which makes the parameter names the odd ones out.

I'll rename everything to rows and columns, put rows first in all three signatures, and update the @param tags to match. The real question is whether reordering the public parameters changes behaviour. Both methods only use the pair through calculateItemsPerPage, and multiplication is commutative. So itemCount in checkAddEmptyApps and countPerPage in receiveAppsByIndex come out the same whichever way a caller passes the two values. The page start and end math, the empty-slot padding, and the case where the product is 0 or less all stay as they are. The cheaper option is to just rename "appCount" to "columns" and keep the order. I prefer rows-first everywhere so the helper and the public methods agree.

Callers don't need to change for correctness, since they pass ints positionally. Existing call sites probably still pass columns then rows, so they will now read mismatched against the new names, and I need to look at them. A test should pin down that swapping the two dimension arguments gives the same result. For checkAddEmptyApps that means 3x2 slots with 4 apps returns 4 apps plus 2 empty entries. For receiveAppsByIndex that means page 1 at 4x3 covers indexes 12 to 23, clipped to the list size.